The Javadoc on some UI tests in LoginActivityTest opens with short labels such as "J34:" and "J35:". These look like references to an internal tracking list that readers of the code can't look up, so they add noise. Drop the labels and keep each comment as a plain description of what the test checks.

The Javadoc on logsIn starts with "J34:" and the one on invitationCodeOpensRegistration starts with "J35:". After each label comes a full sentence that already says what the test covers: wrong password refused with the server's message, the right one keeps the login, SMS-code login from the home gate, and an invitation code opening registration with the inviter's place. The labels don't help a reader. They point to some numbering outside the code, and that numbering can drift or disappear. I'll strip just the prefix and leave the rest of each sentence as it is.

I won't renumber the tests or move the labels into the test method names, because the descriptions already say enough. Other test files probably carry the same kind of prefix, so I still need to check them and clean them up the same way. This only touches comments, so there's no behaviour to test. The suite should compile and run exactly as it does now.